The effect classes in app.game disagree on their contract. Each names its build step and its boolean veto hook differently, for example buildSecondary and allowsRestart here, and some extend Scene3 where others extend Effect. Callers cannot treat effects uniformly. AnniversaryScreen should fit one shared contract: a common unit type, one build entry point and one boolean hook.

AnniversaryScreen holds a BattleUnit array named views, and its constructor hands views[0] to the base Effect. Because of that, an empty array throws. Its construction step is buildSecondary, which runs one parallel block per unit. Each block focuses the unit, shows layer 18, plays the cues, hides the layer and waits 0.4. Its hook is allowsRestart and always returns false. The other effects name the same two overrides differently (canHide, isRepeatable, handleSpawn and more), so there is no single method the runtime can dispatch on. I am moving every effect onto Effect, with Context4 as the unit type, build() as the entry point and isLockedOut(boolean) as the hook.

For this class the renames alone are not enough. The views field, the constructor varargs and the loop locals must change from BattleUnit to Context4. The layer sequence, the empty-array behaviour and the false return stay as they are. The base Effect probably needs to declare build and isLockedOut abstractly, and any caller still using the old names needs a look. A test should check that build produces one block per view, that isLockedOut returns false for both true and false, and that an empty array still throws.